When a free activity has more than one ticket type and the user picks one, the sign-up order that gets sent lists every ticket type of the activity, not just the one picked. That happens from the ticket screen when nothing more is asked, and also after filling in the sign-up form. The user ends up holding orders for tickets they never chose, such as a master-class ticket. Only the picked type should reach the server, with the quantity the user set, on both paths.

On both sign-up paths, ChoseTicketsActivity and WebBAOActivity build a TBean per ticket bean and fill its val list by walking every entry of getTicketTypeList(). They copy each type's ticketId, name and count into the request. The bean already carries getSelectId(), which records the type the user chose, but the loop never looks at it. With a single type per activity this made no difference, which is probably why nobody noticed. With two types, the unpicked one goes out as well. The fix belongs in both loops: skip any type whose ticketId does not equal getSelectId(). I prefer this to building a single val from the selected id after the loop, because the loop already copies name, price and count from the type entry, and filtering keeps that copying as it is. The comment in WebBAOActivity that says "all" ticket types should now say the selected ones.

One edge case is a bean where getSelectId() matches no type, or is null. The list would then come out empty instead of listing everything. I think that is the better failure, but the picking code should make sure a selection always exists before the request is built. Equality is tested on the type's id, so a null selectId does not throw.

The test adds a second ticket type to activities 101 and 110 in the fake server and removes it again in a finally block. It then signs up for 101 from the ticket screen with the first type and a quantity change, and for 110 through the form. At the end it checks the user's torders rows. They must be exactly "101-1 x3" and "110-1 x1", and no "-9" type may appear.